Robolectric tests that fire network requests can end before the replies arrive. A late reply then lands in the next test and tries to close a dialog belonging to the previous test's screen, after Robolectric has already reset the main looper's queue. This makes tests flaky and order-dependent. Every test should finish only once its outstanding requests have returned and their callbacks have run on the main thread.

AppTestBase already clears the static `preference` field of PreferenceUtil, using reflection, so each test starts clean. Nothing drains network work, though. Requests go out through xUtils' HttpUtils on a background pool, and their callbacks are posted to the main looper. When a test returns early, a request can still be in flight. Its callback then runs in a later test against a dead activity's dialog. I'll add an `@After` hook in the base class so every test gets it. The hook reads HttpUtils' static `POOL` by reflection as a ThreadPoolExecutor. It waits with `waitFor` until `getActiveCount()` hits zero, then calls `idle()` so posted callbacks run. It loops because a callback may fire a follow-up request.

`getActiveCount()` is approximate and ignores queued tasks, so this is a best effort. Some tests also need to wait for their own visible result. NearByMapTest's map-click test should wait until its refresh shows a centre title and a drawn fence, rather than leaving that to teardown. A test should pin down that running these tests in sequence no longer leaks callbacks across tests.